The round table notifications screen still reads the access token through the old `getString2` accessor on `PrefsHelper` and imports `Analytics` from the old `analytics` package. The rest of the app is moving to the consolidated `PrefsHelper.getString`/`putString` calls and to `app.util3.Analytics`. This screen should use the same token reader and analytics source as everywhere else, so that the join, accept-invite and reject actions all send the token that sign-in stores, and the old accessors and packages can be retired.

This fragment builds a Bearer header in four places. Two are the JOIN call in the join path: the regular `callRtAction` is built first and replaced by `callRtAnonymousAction` when `getUserModel().newUser` is true. The other two are the `acceptreqNotiRT` and `rejectreqNotiRT` calls chosen by the `RoundtableAction` branch. Every one of them reads `ACCESS_TOKEN` through `PrefsHelper.getString2`. The OTP verification callback is switching to writing the token with `PrefsHelper.putString`. If this screen kept reading with the `2` variant, it would depend on the two accessors staying aligned, and that is probably why the rename has to land everywhere together.

The fix is a straight swap of `getString2` for `getString` at all four call sites, with the `Analytics` import repointed to `app.util3.Analytics`. I'm not adding a local helper for the header, even though it repeats four times. The other files in this migration keep the inline pattern, and keeping this one the same makes it easier to review. The logic stays as it is: the new-user override still replaces the regular call, so only one JOIN is enqueued, and the accept/reject branches still check `roundTableEndPoint` for null. I still need to confirm that `app.util3.Analytics` exposes the members this fragment calls. I also need to grep for any remaining `getString2` or `putString2` uses before the old methods are removed.

A test should check that after sign-in stores a token with `putString("ACCESS_TOKEN", ...)`, the JOIN, accept and reject requests from this screen carry that exact value as the Bearer header. It should cover both the new-user anonymous path and the regular path.